The feedback list mapper no longer compiles against the current FeedbackViewEntity. The view entity's constructor parameters now carry different names, such as body, starCount, showActionButtons, canBeTranslated, feedbackEntity and feedback. The mapper still passes the old names. It needs to build the view entity under those names, with every field keeping the same meaning and value, so the feedback screen builds and renders as before.

Today MapToFeedbackViewEntity builds FeedbackViewEntity with named arguments: feedback, fromUserInfo, userComment, value, canShowFeedbackOptions, canLeaveComment, rateCoachAvailable, translatable, fromEntity, from and so on. The view entity now uses a different naming scheme, so those names no longer match its parameters. The values are still correct. Only the labels are wrong. So I am renaming each argument to its counterpart and leaving every expression alone: feedback.orEmpty() goes to body, rating to starCount, the canChange-or-canDelete-or-canLeaveFeedback flag to showActionButtons, the non-blank comment check to showComment, rating >= 1 to showStarRating, and the manual/auto localization check to canBeTranslated. The input becomes feedbackEntity and deserialized becomes feedback. canDeleteComment, translationStatus, translation and commentTranslation already match.

One trap is the name "feedback". It used to carry the text body, and now it carries the deserialized object. A slip here would probably still compile if the types happen to line up, so I am checking that one carefully. Similarly, canChange and canChangeComment now appear on both sides of their arguments, and I need to keep them distinct. The positional order does not matter because every argument is named. A mapping test should assert each field from a known input, especially body versus feedback, and showStarRating at a rating of 0 and at a rating of 1.